The filter chips for categorized activity history must be usable by category-level logic. That logic checks chips by id, reads out the checked ones per category, and restores a saved selection. The chip's fields need clear names that say what each holds. Chips built here should fill them, so categories can be matched to saved filter items.

The mapper builds a FilterChip for each filter option of the matching subsection. It sets the option id, the description, an optional icon (left null when the backend icon maps to NOT_SET), and the category type. The new category helpers, such as getCheckedCategoryFilters and checkAllFilterChipsBy, work with chips through filterId and isChecked. ActivityFilterCategoryPresentable and its deepCopy also rely on FilterChip having copy(), so it is probably a data class. Given that, I am renaming the fields on FilterChip itself to filterId, chipTitle, chipIcon and categoryId. I am not adding new fields alongside the old ones, because one set of names keeps the chip simple.

The mapping logic stays the same. Only the named arguments change, and the NOT_SET check still leaves chipIcon null. Every other place that builds or reads FilterChip still needs a look and a rename. A test should check that the mapped chips carry the option id as filterId, the description as chipTitle, item.categoryType as categoryId, and a null chipIcon for NOT_SET.